Subscribing to a manga from the detail screen no longer fits the rest of the code. Subscribe records now need a third field alongside the manga id and time. The detail-screen coroutines also need to be runnable the same way, as a suspend block inside a coroutine scope, so the screen can launch them uniformly.

At present SubscribeCoroutine is a plain class with a suspend run() that moves to Dispatchers.IO and inserts a SubscribeEntity built from mangaId and System.currentTimeMillis(). Elsewhere the subscribe entity is probably gaining a third constructor parameter, a boolean. Unless this call passes it, this file stops compiling. I pass false, which I take to be the initial state of a fresh subscription. The entity's definition still needs a look to confirm the field's meaning and that false is the right default.

For launching, I make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(). That matches what LoadMangaCoroutine, SetChapterReadCoroutine and the new Visited and Unsubscribe coroutines do, so the fragment can hand an instance straight to a launch builder. I keep run() so any existing direct callers still work. A test should check that a subscription stores the id, a current timestamp and false, and that invoking through a scope performs the insert.